MainActivity publishes and listens for app events through an unclear helper, `bd.c_2.c()`, with single-letter methods (`o`, `q`, `k`). The same helper is used in the URL, records and web-view screens. Readers cannot tell what it does, and it is hard to reason about or test who receives LinkEvent, ClipboardEvent, DeleteModeEvent, SelectAllEvent or EditModeExitEvent. The wanted outcome is that MainActivity registers, unregisters and posts through the standard greenrobot EventBus default instance, which its `@Subscribe` handlers already expect. Behaviour stays identical: the same events go out at the same moments, and registration follows the activity's lifecycle.

MainActivity already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and annotates its handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration, though, goes through `bd.c_2.c().o(this)` in `onCreate` and `bd.c_2.c().q(this)` in `onDestroy`. Every post goes through `bd.c_2.c().k(...)`. Those calls sit in the back-press handling (EditModeExitEvent), the delete and select-all clicks (DeleteModeEvent, SelectAllEvent) and the delayed shareUrl runnable (LinkEvent, then ClipboardEvent(0)). What `c_2` really is remains unclear from its name. The annotations suggest it is probably an EventBus-compatible singleton, but the accessor names say nothing.

The fix is to call `EventBus.getDefault()` directly and map `o` to `register`, `q` to `unregister` and `k` to `post`. I could instead rename the methods on `c_2` or wrap it. That would keep an extra indirection that no other code needs. The other screens (UrlFragment, RecordsFragment, WebViewActivity) are moving to `EventBus.getDefault().post` in the same sweep. If only some call sites switched while others still went through `c_2`, the split would only be harmless if `c_2.c()` returns the very same bus instance. I would rather not depend on that. So everything has to move together, and every remaining `bd.c_2` reference in the project still needs a look.

The edge cases are about ordering and lifecycle. Registration has to stay early in `onCreate`, before the listeners and pager are built. Unregistration has to stay in `onDestroy` after `super.onDestroy()`. The shareUrl runnable must still post LinkEvent before ClipboardEvent(0), and it must still clear the stored share URL afterwards. The select-all toggle must keep flipping `allSelected` before posting, so that SelectAllEvent carries the new value. The back press must keep posting EditModeExitEvent only when page 1 is in select mode.

A Robolectric test should check four things. A link posted on the default bus reaches UrlFragment through MainActivity. Posting LinkEvent via `EventBus.getDefault()` drives the parse flow into the loading and download dialogs. After the activity is destroyed, MainActivity is no longer registered with the default bus. The delete and select-all clicks also deserve a check that the expected events arrive on `EventBus.getDefault()`.